The waveform editor's mouse and timer handlers are hard to read because their local names say little about what they hold. The mouse press handler calls its event `paramMouseEvent`, and the formatted m:ss string that goes into the start and end time fields is called `converter`. Sibling classes have the same problem with names like `localGraphics`, `st`, `ed`, `s` and `diff`. I want these renamed to plain, descriptive names so the code can be followed and maintained. Behaviour must stay exactly the same.

In `mousePressed`, the event parameter is `paramMouseEvent`. The code reads the click's x position from it and branches on the button: button 1 sets `loopPositions[0]`, and button 3 sets `loopPositions[1]`. Each branch converts the byte position to whole seconds and formats it as m:ss into a local called `converter`. It then writes that string to `startTimeField` or `endTimeField`. The name `converter` suggests an object that converts, when it is really the resulting time text. `paramMouseEvent` is just noise. Neither name causes a fault, but both make the handler slower to read. The drag adapter, repaint timer and save-range listener show the same pattern.

I am doing a pure rename. The event becomes `e`, the usual Swing convention, and `converter` becomes `time` in both branches. I am not pulling the duplicated `String.format("%d:%02d", ...)` call into a shared helper, even though it repeats across the press, drag and repaint code. That would change structure across several classes, and I want this step to be trivially reviewable as behaviour-neutral. Each `time` sits in its own branch block, so reusing the name causes no clash. The rest of the method stays untouched: the truncation to whole seconds, the derivation of `startSampleField` from the m:ss text, and the removal of the old `endSync` before a new one is set.

The same renames go into `SeekDragAdapter`, `WaveformRepaintTimer` (`g` and `labelY`) and `SaveRangeListener` (`start`, `end` and `bytes`) for consistency. No new test is needed. Any existing behaviour of the time fields, sample fields and loop positions on left- and right-click should still pass, and the build must compile cleanly.